The parameters of the tutorial config lookup in Steamer are named growth and order, and the interface calls them actor and settings. Neither pair says what the values are: the tutorial number and the step. Rename them consistently so the code reads honestly and callers know what to pass.

Today getTutoConfig builds a resource name of the form "tuto" + growth + "step" + order. It asks the activity's resources for the string-array identifier with that name and returns null when the id is 0. So the first argument is really the tutorial number and the second is the step. The names growth and order, and actor and settings in ISteamer, hide that. The comment above the method repeats the same wrong words. This is one of several places where parameter names drifted from their meaning; ICallbackJoin, IGame and ICreateGame have the same kind of mismatch and get renamed alongside.

I'm renaming to tutoNum and step in both the implementation and the interface, and updating the comment to say "tuto 2 and step 3". Behavior stays exactly the same: the name format, the identifier lookup, and the null on a missing resource are all unchanged. Java matches on position, so no callers need to change. A test only needs to confirm that tuto 2, step 3 still resolves to "tuto2step3" and that an unknown pair still gives null.